The personal page photo fragment and several sibling fragments (dynamics list, recommended users, guide pages) can only be created through constructors that take parameters. When Android recreates them after a rotation or process death, it cannot build them, or they come back without knowing whether the page is the user's own or whose id to load. They should survive recreation with the same settings. Separately, on the user's own page, a reload that returns no photos leaves old photos in the picker. The picker should be empty instead.

Today `PersonalPageImagesFragment` sets `mIsSelf` and `mId` only in its two-argument constructor and has no public no-argument constructor. The framework restores fragments by calling a no-argument constructor through reflection, so recreation probably fails outright. Even if it did not, the two fields would come back at their defaults. `mIsSelf` picks the editable picker over the read-only grid, and `mId` goes with every photo and video request, so losing them breaks the page. The same pattern exists in `PersonalPageDynamiticFragment`, `RecommendUserFragment` and `GuidePageFragment`, so I'll fix all of them together.

I'll add an empty public constructor and have the existing constructor also write its values into an arguments Bundle. The fragment manager keeps that Bundle across recreation. `initViewsAndEvents` then reads the values back from `getArguments()` before anything uses them. A static factory method would be cleaner, but it means touching every call site. Keeping the constructor lets callers stay as they are while the arguments carry the state. If a fragment is built with the empty constructor and no arguments, `getArguments()` is null and the fields keep their defaults. A Bundle missing "is_self" reads as false, which means the read-only view.

In `getUserPhotoSuccess`, `ivSelect.clearAll()` is currently called only when `bean.getData().size() > 0`, so an empty response leaves earlier photos visible. I'll call `clearAll()` before the size check. The clearing of `getSelectImageList()` and the repopulation still happen only when there are photos, and `emptyLayout` stays untouched. I'll update the comment to match.

Tests should recreate each fragment, for example with "don't keep activities" on or through a FragmentScenario recreate, and check that `mIsSelf`, `mId`, `type`/`index` and `page` survive. Another test should feed the user's own page an empty photo list after a non-empty one and check that the picker ends up empty.